The coroutine classes, starting with AppUpdateDialogCoroutine, type their continuation parameters, casts and return values with the unclear alias ip.d_2. Code that reads this way is hard to follow and hard to check against the standard coroutine API. These signatures should use Kotlin's own Continuation type everywhere so the classes read plainly, while behaviour stays exactly the same.

AppUpdateDialogCoroutine extends kp.k_2 and implements Function2. Its constructor takes an ip.d_2 continuation and passes it to super. invoke casts its second argument to ip.d_2 and calls m, then runs p(Unit.INSTANCE) on the result. m builds a fresh instance holding the same MainActivity and returns it cast to ip.d_2<Unit>. From how it is used, ip.d_2 is probably just kotlin.coroutines.Continuation under an unclear name. I plan to write the fully qualified kotlin.coroutines.Continuation in every one of those places: constructor, invoke's cast, m's parameter and return type, and the casts inside m. The fields, the p(Unit.INSTANCE) call and the kp.k_2 superclass stay as they are. That keeps the edit a pure type rename.

This cannot be done in one file alone. The signature of m must still override the one kp.k_2 declares, so the base class probably needs to declare m with Continuation as well. That still needs a look. The sibling lambdas need the same rename so everything compiles together, and where they cast to js.e0_2 that becomes CoroutineScope. A test should confirm that calling invoke still creates a new instance bound to the same activity and runs it.